After creating a location in the admin "new location" form and tapping OK on the success dialog, the form does not reliably stay open and cleared for the next entry. Adding several locations in a row should work without reopening the screen. The location search also shows the wrong text: the description line ends with the city a second time instead of the country. The admin tests should cover two locations added back to back and check the full description exactly. The empty part-number test should match how the SKU screen really behaves.

In NewLocationActivity, the OK handler on the success dialog checks `!locationId.equals("0")` to decide whether this was an edit. If so, it broadcasts `com.elnenia.UPDATE_LIST` and calls `onBackPressed()`. On a brand-new location, `locationId` is probably null or empty rather than "0". A null value throws. An empty string passes the check, so a fresh add is treated like an edit and the form closes. I will guard the check with `TextUtils.isEmpty(locationId)` so only a real, non-"0" id goes back, and every other case leaves the form open for the next entry. Whether the fields get cleared on that path still needs a look. The test has to prove they are.

LocationListAdapter builds the description as street, then city, state, zipcode, and then appends `location.city` again where the country belongs. The fix is to append `location.countery`. The field name is oddly spelled, but that is the name the model uses. The current test only checked `startsWith` on the description, which hid the duplicated city. I will make it an exact `assertEquals` on "8 Rail Rd\nFlint, Michigan, 48502 United States" so the country suffix is actually pinned. That assumes the model fills in "United States" for state index 0, which I should confirm.

I am turning the location test into two submissions in a row. First submit Lansing Depot and wait for its success message. Then tap `txtOkSingle` and assert that the form is not finishing and that `edtLocationName` is empty. Then fill in and submit Flint Yard and wait for its message. Finally, search "flint" and check the row. This covers the back-to-back path that the guard fixes. It also shows the second record reaches the search, not just the first.

The empty part-number test expected a "Please enter SKU." dialog after clicking submit. The SKU screen keeps `txtSubmit` disabled while the field is empty. So I will assert that it is disabled on open and still disabled after typing only spaces, and drop the click. After these edits `assertTrue` is unused, so I will remove its import.